Results in the class leaderboard, both the last-seven-days and all-time lists, are handed back to the UI through a project-specific main-thread scheduler wrapper. Elsewhere the app uses several different, inconsistently named wrappers for the same purpose. We want every RxJava subscription to deliver on the main thread through the standard RxAndroid main-thread scheduler, so that main-thread delivery is uniform and easier to maintain.

In LeaderboardViewHolder, both leaderboard fetches call fetchClassLeaderboard with subscribeOn(BackgroundSchedulers.background()) and then observeOn(MainThreadSchedulers.mainThread()), imported from the mainthread package. The comment says results must reach the main thread because the list and views are touched there. Other places use mainschedulers.MainThreadSchedulers or yx0.a_2.a() for the same job, so the same idea is spread across several wrappers. The fix is to use AndroidSchedulers.mainThread() from io.reactivex.android.schedulers directly. I won't add yet another shared wrapper, because that would keep the indirection this cleanup is meant to remove.

Here I swap the import and both observeOn calls. The background scheduler stays, and so does the logic inside subscribe. Each remaining use of the old mainthread wrapper in other files still needs a check, to decide whether the wrapper can be deleted. I should also confirm that the RxAndroid dependency is on this module's classpath. A test can stub the repository and check that buildClassLeaderboardItems runs, and the list updates, on the main looper for both the seven-day and all-time paths.